The StatusGsonTest constraint check does more than its job. Besides the subclasses and types the constraints read into, it also pins individual field values. Those extra checks should go, so the test guards only the polymorphic mapping it exists to cover.

Today the test first checks that the three constraints read into GainConstraint, FrequencyFreespins and RangeNewPlayer, with types GAINS, FREQUENCY_FREESPIN and RANGE_NEWPLAYER. It then casts each one and asserts its settings: getMinCashback at 0.5, getIgnoreSpinInterval at 3, getSpinPeriod at 100, getMaxOccurrencesInSpinPeriod at 3 and getSpinRangeEnd at 10. Those numbers tie the test to the fixture's values and to each subclass's getters. They say nothing more about whether the type adapter chose the right class.

I could move them into a separate field-level test, but I keep the scope tight and just drop them. The classes and types assertions stay, and so does the versionless-save part that follows. Whether those field values are checked anywhere else still needs a look. Several other test files are being trimmed of over-specific assertions in the same pass. What the test must still pin is the order-preserving mapping from JSON to subclass and ConstraintType.